When the player's confirmation toast is dismissed, it disappears abruptly instead of fading out like it is supposed to. As soon as the confirmation is cleared, the card loses its label and value, so nothing is left to animate during the fade-out and the toast just vanishes. The toast should fade out smoothly with the focus timing while still showing the label and value it was displaying, so dismissal matches the fade-in and does not look glitchy on TV.

PlayerConfirmationToast wraps its card in AnimatedVisibility, keyed on confirmation != null, with a fade-in and fade-out. Inside the content it checks confirmation != null again, because visible does not narrow the nullable type, and then reads confirmation.label and confirmation.value. The trouble is that AnimatedVisibility keeps composing its content during the exit animation. The parameter is already null by then, so the inner check fails, the Column drops out, and the fade-out has nothing to draw.

My fix is to remember the last non-null confirmation in local state, a mutableStateOf seeded with the initial parameter, and overwrite it whenever the incoming confirmation is non-null. Visibility still follows the live parameter. The content reads from the remembered value instead, through a local val so smart-casting works. I prefer this to pushing the retention out to callers, who would then need their own delayed-clear logic. It is also simpler than switching to AnimatedContent, which would change the enter and exit behaviour. Assigning state during composition is acceptable here because the write is idempotent and only happens when the value is non-null.

Edge cases follow from that. If the toast is first composed with null, the remembered value is null and nothing renders, as before. If a new confirmation replaces an old one while visible, the text updates at once. If one arrives mid-fade-out, the toast becomes visible again with the new text. A test should clear the confirmation and, before the exit animation finishes, assert that the old label and value text nodes still exist. After the animation settles, it should assert they are gone.